CoreService owns managers for the SPP connection, spatial sensing and neck posture, but it has no firmware-update (FOTA) manager. Code that reads status messages needs to switch background auto-FOTA on or off through the core service. That setting has nowhere to go today. CoreService should create and expose a FOTA manager when it starts.

Today the CoreService constructor builds spatialSensorManager, neckPostureManager and dataSender, then posts CoreTask 1 to the worker. There is no FOTA field. MsgExtendedStatusUpdated sets background auto-FOTA on or off through Application.coreService.fotaManager. It enables it only when Feature.BACKGROUND_AUTO_FOTA is supported and the terms are agreed, and clears it otherwise. So CoreService needs a public fotaManager field that is set in the constructor. I type the field as FotaController and create a FotaManager from the core.service package, passing (this, context). The caller then depends on the interface, which exposes setBackgroundFota, and not on a mutable boolean. The message code changes to call setBackgroundFota for the same reason.

I create the manager after dataSender and before posting CoreTask. That way the field is non-null before any worker task runs or any status message arrives. Whether a status message could reach it during construction still needs a look. I also need to check that FotaManager really implements FotaController with that constructor order. A test should pin down that fotaManager is non-null after construction. It should also check that an extended status update calls setBackgroundFota(true) only when the feature is supported and the terms are agreed, and setBackgroundFota(false) in every other case.